The table model behind the font-picker lists uses field and accessor names that say nothing about what they hold. The list of font names is called `leftPanel`, the column-name array is `tabWrap`, and the column-class array is `tabBar`. Anyone reading the dialog that uses this model, or the model itself, has to trace each one back to work out what it is. The field and accessor names should describe their contents: the names list, column names and column classes. Behaviour must not change.

This model is an `AbstractTableModel` holding an `ArrayList<String>` of names. `getValueAt` returns the entry at the row, or null past the end. `findRow` walks the list and returns the list size when the name is missing. `getRowCount`, `getColumnCount`, `getColumnName` and `getColumnClass` read the list and two arrays. The problem is the naming: `leftPanel`, `tabWrap` and `tabBar` read like UI widgets, not data, and the public `getLeftPanel`/`setLeftPanel` carry the same wrong meaning to every caller.

I rename the list to `names`, the arrays to `columnNames` and `columnClasses`, and the accessors to `getNames`/`setNames`. I leave the logic alone. The null-on-overrun guard, the size-as-not-found return from `findRow`, the NPE on a null name, and `setNames` keeping the caller's list by reference without firing an event all stay as they are. The existing comments describe those quirks, and changing them would mix a behaviour change into a rename.

Since the accessors are public, every caller of `getLeftPanel`/`setLeftPanel` has to switch to the new names. The dialog that uses this model is already being renamed in step (`enPreview`, `enFontName`, `enModel.findRow`, `ListSelectionModel.SINGLE_SELECTION` in place of the bare 0). I still need to check any other users across the project. The class name `DragWindow` is also unclear, but renaming it touches more files, so I leave it out of this step. The point to pin down is that the renamed model behaves the same. A test should check that `getRowCount` follows a list handed to `setNames` and later changed by the caller, that `getValueAt` past the end returns null, and that `findRow` returns the size for an absent name.